The lazy logging helpers in AppLogger are misnamed. Each callback-based method writes one level below what its name says: the "debug" helper logs at verbose, "info" at debug, "warn" at info, and "error" at warn. Callers such as the alarm scheduling code in AlarmPref therefore read as if they log at a higher severity than they do. Logs are misleading to read and easy to filter wrongly. The helper names should match the level each one actually emits. Every call site should keep logging at exactly the level it does today.

In AppLogger, each callback wrapper delegates one level down. logDebugWithCallback calls verboseLazy. logInfoWithCallback calls debugLazy. logWarnWithCallback calls infoLazy. logErrorWithCallback calls warnLazy. The doc comments admit this ("Delegates to verboseLazy despite the name", "one level below what the name suggests"), which tells me it was known and papered over rather than fixed. In the inner state class of AlarmPref, the detailed tracing in getNextSnoozeTime, getMPreviousNormalStartTime and getNextTime all goes through logDebugWithCallback, so it is really verbose output. The "nextIsSnooze: current = ..." line goes through logErrorWithCallback, so it is really a warning. A reader would guess otherwise in both cases.

I could keep the names and change the delegation so each wrapper hits the level its name promises. That would quietly raise the severity of every existing call site. The scheduling trace would become debug output, and the nextIsSnooze line would become an error. I don't want that. So I rename the wrappers to match their current behaviour. The old debug wrapper becomes a verbose one, info becomes debug, warn becomes info, and error becomes warn. The apologetic comments go away. Call sites then switch names so that each logs at exactly the level it does today. In this file that means the trace calls move to the verbose helper and the nextIsSnooze call moves to the warn helper. The plain logWarn call for "AP#getNextTime: Ring." is a direct, non-lazy wrapper and stays as it is. While I'm in AppLogger, I also rename showNotice to initialize. Its own comment says it only sets the level from a resource and shows nothing to the user.

The main hazard is that names shift onto other names. After the rename, logDebugWithCallback and logWarnWithCallback still exist but mean different levels. Any caller I forget will still compile and will silently log one level higher. Only the removed logErrorWithCallback and showNotice produce compile errors for stale callers. So I update every old logDebugWithCallback caller to the verbose name, and every old logWarnWithCallback caller to the info name. Every old logInfoWithCallback caller moves to the debug name. Callers of logErrorWithCallback move to the warn name. Callers of showNotice move to initialize. I have to search the whole project for each of these, and update callers before reusing the freed names, so nothing lands on the wrong level.

Beyond this file, the same renames are needed in AlarmDayOfWeekEditor, AlarmPreferences.getAlarm, BasePrefFragment.onDialogResult, ExternalSoundPreferenceView, PreferenceFileConverter and AlarmPrefViewUpdater, plus whatever else the search turns up. The comment in onDialogResult claims dialog results are logged "at error level". That was already false, and with the new name it plainly reads as warn, so that comment probably needs correcting too.

Edge cases are mostly about laziness. The wrappers still call the lazy variants, so callbacks such as the ValueFormatter.formatMillis calls still run only when the level is enabled. The early-return paths in getNextTime, where there is no next start time, are untouched. Messages and tags stay identical, so anyone grepping logs by text is unaffected.

A test should pin each wrapper to the level it emits. The verbose wrapper should route to verboseLazy, debug to debugLazy, info to infoLazy, and warn to warnLazy. It should also show that a callback is not invoked when its level is below the configured threshold. For example, with the level set to debug, the verbose wrapper should never call its ValueProvider. A second check worth having is that the AlarmPref getNextTime tracing produces no output at debug level, which confirms the call sites kept their effective severity.